Several Robolectric test classes each carry their own private copy of the same "settle" routine. It advances the main looper's clock in 250 ms steps and sleeps 50 ms of real time between steps. ScreenPicturesTest also keeps its own copy of the walk that finds Compose roots in a view tree. The copies differ only in their step counts and are easy to let drift apart. I want one shared helper used by every test, with each test keeping the number of steps it uses today.

Right now VoicesTest defines a private settle() that always repeats 12 times. ThemesCatalogueTest, QuotesHomeActivityTest, ThemesTest and PushMessagingTest take a steps argument. PracticeGamesTest has the same, with a default of 8. ScreenPicturesTest hard-codes 20 and also has its own roots() walk. Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50). The com.velmerel test helper file already holds waitUntil with the same idle-and-sleep pattern, so that is the natural home.

I'll add settle(steps: Int) and roots(view) there, with no default step count. Each call site then states its count explicitly: VoicesTest passes 12 and ScreenPicturesTest passes 20, which keeps their timing exactly as it is. Adding a shared default would quietly change behaviour for whichever test used a different number. PracticeGamesTest loses its default of 8, so any bare settle() calls in it probably need an explicit 8; I still need to check that.

Each file then drops its Looper and Duration imports and imports com.velmerel.settle. ScreenPicturesTest also imports roots and no longer needs its ViewGroup and ViewRootForTest imports. VoicesTest keeps its own nodes() walk, because that one returns semantics nodes rather than roots. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check, in particular the VoicesTest assertion on the played raw resource id.